On a slow or dead network, the splash screen can hang forever. Its two background requests build their HTTP clients with connect, read and write timeouts all set to zero, which means "never time out". The app then sits on the splash screen instead of reaching its existing failure path. Each request should give up after a reasonable wait. A non-success HTTP response should also release its connection instead of leaving it open.

Both AsyncTasks in SplashScreenActivity build an OkHttpClient in doInBackground. One posts a FormBody and parses a JSONObject. The other does a plain request and reads a guid string. Each sets connectTimeout, readTimeout and writeTimeout to 0 seconds, and in OkHttp zero disables the timeout. A stalled connection therefore blocks doInBackground indefinitely, and the catch that yields a null result never runs. I'm setting all three to 10 seconds in both clients. That is long enough for a slow mobile link but short enough that the user isn't stuck. A SocketTimeoutException is an IOException, so it should land in the existing catch. I still need to check that the catch in the guid task handles IOException the same way the JSON task does.

While in there, when !response.isSuccessful() the code throws without closing the Response. That leaks the body and its connection. Calling response.close() before the throw fixes it for that path. Wrapping everything in try-with-resources would be cleaner, but a minimal change keeps the existing flow. The success path consumes the body via string(), which closes it. A test should point the client at a server that never responds and assert the task finishes with a null result within roughly the timeout. A second case should return a non-2xx status and confirm the response is closed and null comes back.